When the contact-us form is submitted and the app moves to the background before the server replies, the success reply still tries to show the result dialog. The fragment has already saved its state by then, so this can crash or misbehave. The reply should be ignored quietly. The ticket should still be sent, and the form should stay open when the user returns.

In ContactUsFragment, the success callback of the support-form submission checks only isAdded() before calling displaySendSupportFormResult with the server's response text. That guard covers a user who leaves the screen. It does not cover a fragment that is still attached after the activity has stopped. In that state a dialog or fragment transaction probably throws or is lost, because state has already been saved. I'll add !isStateSaved() to the same condition, so it reads isAdded() && !isStateSaved(). I'll also widen the comment to say that no dialog can be shown while the app is in the background. I'm not deferring the result until onStart. Dropping it matches how leaving the screen is already handled, and the form simply stays open. The empty-response failure branch stays as it is.

In the test I'll open the contact screen and fill in name, email, phone and message. Then I tap submit and call callActivityOnStop on the activity. I'll wait until the server has three support tickets, settle, and restart the activity. The test should confirm that ContactUsFragment is still the current page and can be popped. That shows the ticket was sent, nothing navigated away, and nothing crashed while the app was stopped.